The thumbnail and live-preview renderer passes a preset's texture overrides into the MMD (PMX/PMD) material-set loader, but that loader does nothing with them. Anyone reading it would think overrides change MMD materials in previews, and they do not. I'd like this cleaned up so the MMD material loading path only takes what it uses. Player thumbnails, live previews and block renders must look exactly as they do now. This keeps the code honest about where texture overrides take effect, so nobody later debugs or extends a path that never worked.

Today every entry point in ModelThumbnailRenderer that builds an MMD material set passes two config-derived values to loadMmdMaterialSet: cfg.modelFile and cfg.textureOverrides, each guarded by a null check on cfg. That covers the player thumbnail, the live-preview asset bundle, the live-preview render when ownsAssets is true, and the two block render paths. loadMmdMaterialSet exits early with an empty MmdMaterialSet when the folder or model file is missing or the folder is not a directory. Otherwise it resolves the model path, reads the file with PMXFile.read or PMDFile.read based on the extension, and hands the result to buildPmxMmdMaterialSet or buildPmdMmdMaterialSet along with the overrides map and a path cache. Read failures are caught and logged as a warning.

The overrides map seems to stop at those two builders. As far as I can tell their bodies never read it. I'll confirm that by removing the parameter and letting the compiler report any remaining reference. Texture overrides probably take effect through the TextureSet loaders, such as loadPlayerTextures, loadBlockTextures and loadBlockRenderTextures, which receive the whole cfg. I'd still like to check that those loaders really use the overrides. Either way, the MMD path carries a parameter that looks meaningful and isn't.

The other option the code suggests is to make the parameter work: apply overrides while building MMD materials. I'm not doing that here. It would change what previews look like. If the TextureSet path already applies overrides, doing it again could also produce conflicting or doubled results. Deciding how overrides should combine with per-material MMD textures is a separate design question. The narrower goal is to remove the misleading plumbing without changing behavior.

So I'll drop the overrides argument from loadMmdMaterialSet, buildPmxMmdMaterialSet and buildPmdMmdMaterialSet, and update the five call sites to pass only the folder and cfg.modelFile, keeping the cfg null check. These methods are private static, so no caller outside this class can be affected. The java.util.Map import must stay, because the path cache is a Map<Path, NativeImage> and other code in the class probably uses Map as well. The early-exit checks, the extension dispatch, the try/catch and the warning log all stay as they are. The ownsAssets branch keeps reusing assets.mmdMaterials when the caller supplies its assets, and the comment in the player thumbnail path about passing true as the final argument still applies.

A few edge cases need to behave exactly as before. A null cfg still gives a null modelFile and therefore an empty material set. A preset with overrides configured must render its MMD thumbnail exactly as it did, because the overrides never influenced this path. The live-preview asset bundle built by the LivePreviewAssets factory must still carry the same TextureSet and MmdMaterialSet, since only the argument list changes.

For testing, I'd pin down that a PMX preset and a PMD preset, each with non-empty textureOverrides, produce the same MmdMaterialSet contents (materials and resolved texture paths) as before. A quick visual comparison of the player and block thumbnails would also help. I'd also keep a case for a null cfg and for a missing model file, both expecting an empty set and no thrown exception. If the build compiles cleanly after the parameter is gone from the builders, that also shows they never read the overrides.